The account history dropdown adapter, along with the other list adapters, extends an in-app copy of the quick adapter base class. That copy is inconsistent: some adapters give it one type argument, while AccountAdapter gives it two. The adapters should use the library's own BaseQuickAdapter directly, so they build and behave the same way.

Right now AccountAdapter extends BaseQuickAdapter2<LoginInfo, BaseViewHolder>, imported from app.adapter.base. The other adapters instantiate that class with a single type parameter. So this adapter, at least, disagrees with its siblings about the class's shape. I'm switching AccountAdapter to the library's com.chad.library.adapter.base.BaseQuickAdapter, which takes the item type and the holder type. Its existing type arguments carry over unchanged, and so does its ArrayList<LoginInfo> data. The init block registering child click ids stays as it is. Those ids still have to match what AccountPopup handles.

Other files move with this. MyInsurancesAdapter and HomeFragment's HomeMenuAdapter and DriveHistoryAdapter get the same base class, and HomeFragment's adapters switch to MutableList data. LoginActivity's loginHistory becomes a non-null ArrayList<LoginInfo>, filtering nulls out of the saved history, which is what AccountPopup receives. I'd check that the popup's history dropdown still lists accounts and that each child click reaches the right handler.